Both screens that let the user pick a playback device, the device dialog and the devices activity, hook up the device list and record the chosen device on their own. This duplicated setup can drift apart. The list should own that wiring so that each screen only says what happens after a device is picked.

Today DeviceListAdapter takes only the Activity. DeviceDialog and DevicesActivity each look up the ListView, set the adapter and attach an OnItemClickListener. Each listener assigns listAdapter.getItem(position) to BaseApplication.deviceDisplay and then runs screen-specific follow-up. The dialog dismisses itself and either notifies the handler or starts playback. The activity builds an intent toward DisplayActivity. The assignment of the picked device is the shared part, and it is copied in both places.

I'll have the constructor take the ListView and a Runnable. It sets itself as the adapter and installs the click listener. That listener stores getItem(position) in BaseApplication.deviceDisplay before calling picked.run(), so callbacks can rely on the device already being set. A custom listener interface would let callers receive the device directly, but both callers read the static field anyway, so a Runnable is enough. Both callers must pass findViewById(R.id.lv_devices) and a Runnable. Their View/AdapterView imports can go. The dialog's activity and handler become final locals instead of fields, and probably still need a check that nothing else reads those fields. A test should confirm that a click sets deviceDisplay before the callback runs.